When the genre click action is set to open a genre's songs, the genre list uses its own separate way of opening the song list. Tapping to see albums or artists goes through the shared genre-browsing routine. Opening songs should go through that same routine, so all three browse actions behave consistently and are kept in one place.

Right now the item click listener checks for "browse_tracks" first. It moves genreCursor to the tapped position, builds an ACTION_PICK intent typed "com.lorvirel.playerprolegacy.dir/track", puts the genre id and the genre's NAME column in as extras, and hands it to MusicUtils.startBrowseActivity. MusicUtils.browseGenre already picks a layout for "browse_albums" and "browse_artists". Once it gets a "browse_tracks" case that sets the layout to "track", the listener no longer needs its own branch. Then "enqueue" and "play" become the first checks.

Before I drop the branch I need to confirm that the listener's remaining else path really calls browseGenre with the action, id and genre name for every browse action, including "browse_tracks". Otherwise a tap would silently do nothing. The Intent and Uri imports are no longer needed, but MediaStore stays imported, probably for the genre name lookup. A test should check that a "browse_tracks" tap opens the genre's song list with the right id and name, and that enqueue and play still work.